Parameter null checks across the app go through a helper called `l_2.f` in the `if_` package. That name says nothing about what it does, which makes methods like `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onSaveInstanceState` harder to read and review. These checks should use the standard Kotlin runtime null-check call instead. The behaviour should stay the same, and this should be done everywhere in the codebase, not just in one file.

In this fragment, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onSaveInstanceState` each start by passing their parameters and the parameter names to `l_2.f` before logging and calling super. I read that call as a non-null guard on the parameter. The name is unclear, and anyone reading it has to go look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to the standard name makes the intent obvious, and the checks read the same as in Kotlin-compiled classes.

Here I swap the import from `if_.l_2` to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the argument name strings exactly as they are ("menu", "inflater", "outState"). The same swap has to be made in the sibling classes: `FileUtils`, `CharFilter`, the item decorations, the validators, `FormData`, `SearchExpandListener`, `LoadMoreScrollListener` and the rest. `TagValueExtractor` uses the fully qualified `if_.l_2.f` with no import, so it needs a new import rather than an import swap. I'll search for every remaining `l_2` reference so none are left before deciding whether the helper can be deleted. One thing still needs checking: whether `l_2.f` throws the same exception type and message that `checkNotNullParameter` throws. A small test that passes null to one of these methods, such as `DimensionConverter.dpToPx`, and checks that it throws with the parameter name in the message would settle that.